Chat message translation has three problems. It forgets everything when the app restarts, so the same messages are sent to the translation service again. Its cache ignores the target language: after the device language changes, an old translation in the wrong language can come back. Any service error simply propagates. Translations should persist between sessions and be looked up per target language. A request the service rejects as bad (HTTP 400) or an empty reply should show the original text. Other failures should return nothing, so the next call retries. Long texts should no longer be cut mid-word.

Today `translateText` hashes the content with `md5Hex` and checks an in-memory `LruCache<String, String>` holding 30 entries. On a miss it splits the text into 1000-character pieces with `chunked`. It calls the API once per piece, passing `content` and `localeLang`. It turns `&#39;` back into an apostrophe, joins the pieces with spaces and trims the result. The cache key is the text alone, so a cached result is returned even when `getLanguageCode()` now gives a different language. Nothing reaches disk, so every cold start begins empty. Exceptions from the API are not caught, so one failing request breaks the caller. Chunking can also split a word and translate both halves separately.

I make the key `md5Hex("$targetLanguage-$originalText")`, so each language gets its own entry. The lookup goes memory first, then the database through `AppDatabaseHelper.db.callWrapper().getTranslation(id)`, then the network. A database hit is copied into the memory cache, so the next lookup is cheap. The cache now holds `Translation` rows instead of plain strings, so the same object moves between the database and memory. The request changes to a `TranslationBody` with `q` and `target`, sending the whole text at once. The result comes from `response.data?.translations?.firstOrNull()?.translatedText`. That drops chunking and mid-word splits. Whether the service accepts very long bodies still needs a check.

I thought about catching every failure and storing the original text, but that would permanently fix a temporary network error as "untranslated". So in the `getOrElse` after `runCatching`, only an `HttpException` with code 400 maps to the original text. Anything else logs and returns null, and null results are never written to the database or the cache, so they are retried. An empty or missing translation also falls back to the original text, and that result is stored. A 400 fallback is stored as well, so the same text keeps showing untranslated until its stored row is replaced.

`md5Hex` currently calls `kotlin.text.i_2.J`, and what that does is unclear. I replace it with `padStart(32, '0')`, so a hash with leading zeros still gives a stable 32-character key. Keys already persisted by other code may depend on the old form, so that needs checking. Other callers need a few entry points. `getTranslatedTextInApi` queries the service only and returns null on failure or an empty reply. `cacheTranslatedTextInMemory` and `upsertTranslatedText` store a result under the same language-aware key. `loadMemoryCache` warms the LRU cache from the stored rows. `logger` and `cache` become public, presumably so split-out code can reach them. The `HttpApiClient` argument is now `level`, which I have to confirm against its constructor.

Elsewhere, `TranslationApi.translateText` must accept `apiKey` and `body` and return the nested `data.translations` shape. `TranslationBody` and the `Translation` entity need to exist. The DAO behind `callWrapper()` needs `getTranslation`, `insert` and `getAll`, with `insert` probably replacing an existing row so upserts work. The database schema likely needs a migration for the new table. Callers that used the old repository name, like the conversation view model now importing `TranslationRepository`, need updating.

Tests should cover the following:
- The same text under two language codes produces two distinct keys and does not return the other language's result.
- A database hit fills the memory cache and skips the network.
- An HTTP 400 returns the original text and persists it.
- Any other exception returns null and stores nothing.
- An empty `translatedText` returns the original text.
- `md5Hex` always yields 32 characters, including for inputs whose digest starts with zero.